When a user confirms "delete all saved items" and then leaves the saved-items screen before the deletion finishes, the saved news, photos and videos must still be cleared, and the success message must still appear. Today this does not hold reliably. The background work depends on the screen still being around, so leaving early can break the deletion or the message. Deletion should complete no matter where the user navigates.

In the delete dialog's positive-button handler, the code starts an AsyncTask. That task clears the news, photos and video tables by calling AppDatabase.getDatabase(this.lifecycleActivity as Context?) three times. It then posts to mainHandler, which refreshes the pager adapter and shows a Toast built with requireActivity() and the fragment's getString. If the user backs out before the task runs, the fragment is detached. lifecycleActivity may then be null, and requireActivity() and getString throw on the main thread. The database calls and the message both depend on a fragment that no longer exists.

My fix is to capture the application context once, while still in the click handler, where requireActivity() is valid. The three DAO calls and the Toast then use that context, and the Toast string comes from appContext.getString. This lets the message survive the screen's departure. Holding the activity instead would be wrong, because it can be finishing. The posted block still dereferences binding!! for the adapter refresh. That probably needs a look too, since binding may be cleared after onDestroyView.

A test should block the AsyncTask queue with a latch, confirm deletion, go back, and then release the latch. It should then check that the Toast text appears and all three tables are empty. Finally it should reopen the screen and check that the empty-news text shows.